QuestionAnswerView pulls the shared settings, including the card config used for the doubled-diamond and exclusion logic, through `ApiRequester` from the config package. Related question screens read settings through different, inconsistent requester APIs. We want this view to get settings through the same shared settings provider the other screens use, so every screen reads settings one way and they stay consistent.

In QuestionAnswerView, two places call `ApiRequester.getInstance().request(...)` with a `ResponseCallback<SettingBean>` when `cardConfig` is still null. One sets the doubled diamonds, and one sits in the exclusion path guarded by `resultShown`, `hasDisabledItem()`, and `presenter.hasPlayed()`. Both override `onResult` and null-check the response. Sibling classes import `ApiRequester` from several packages (config, network, request) and call `request`, `requestSettings`, or `send` with `onSuccess`/`onResponse`. Settings access is fragmented, and the shared entry point is now `AppDataManager.loadSettings` with a `ResultCallback<SettingBean>` whose method is `onResult`.

The fix is a straight swap at both call sites and the import. I keep the callback bodies, including the null checks, because the new callback already uses `onResult` and needs no method rename here. The call stays asynchronous, so `cardConfig` may still be null for a moment, and I should not rely on a synchronous result. The other screens move over in the same change. A test should pin down two things: when `loadSettings` delivers a null bean, nothing changes; when it delivers a bean with a card config, the doubled-diamond path applies it.